The risk assessment questionnaire contracts (CheckboxQuestion, DropDownQuestionnarie) are moving from Java-style getter methods to Kotlin properties. The checkbox-style section still overrides the old getters and no longer fits the contract. It should expose its title, key, input text and checkbox options as read-only properties with the same values.

Right now RiskAssessmentQuestionnaireSectionCheckboxStyle satisfies CheckboxQuestion by overriding getTitle(), getKey(), getInputText() and getCheckboxOptions(). Each returns a constructor field with an inferred type. Once the interface declares title, key, inputText and checkboxOptions as vals, those function overrides have nothing to override. They would also probably clash with the JVM getters that the properties generate, so they have to become property overrides. The dropdown-style section needs the same treatment for title and dropDownQuestions.

The constructor already has sectionTitle, keyValue, inputKeyString and checkboxOptionList. I could rename those to title, key and so on and override them in the constructor. That would break the data class's named arguments and copy() calls, and probably the companion's factory code that builds these sections. So I keep the fields and add getter-only overrides that delegate to them. I give explicit types because this is public interface surface. Equality and copy behaviour stay the same, because only constructor parameters take part in them. Java callers still see getTitle() and the other getters, and Kotlin callers probably used property syntax already, though I should check the call sites. A test should build a section and check that the four properties equal the constructor values.